Several view bindings, including the login fragment's, look up some of their views through other libraries' R classes: takephoto, BaseRecyclerViewAdapterHelper, LitePal and ButterKnife. These are the app's own views in the app's own layouts, so resolving them through a library's R is fragile. The build breaks whenever that library's R stops exposing the id, or stops being visible to the app. All bindings should resolve these ids through the app's own R, and every view should still be found and cast as before.

In this login binding, three fields get their ids from library R classes while everything around them uses R. ll2content and ll2 get image_view_image_select and image_view_album_image from com.jph.takephoto.R, and mListConf2 gets loading_text from com.chad.library.R. The ids probably only live in those libraries by name collision. The views themselves are in our layouts, and the ids end up in the app's merged R anyway. So the library qualifier only adds a compile-time dependency on another package's R that has nothing to do with the view. If that R becomes non-transitive, gets renamed, or loses the id, this code stops compiling.

The fix is to switch these lookups to the unqualified R, which is the app's R. I could keep the qualifiers and pin library versions, but that keeps the same hidden coupling. The binding code and the matching @BindView must name the same R. So the field annotations in the login fragment still need a look, along with the other fragments and activities touched here: FragmentMaiKeFeng, PadActivitySet, FragmentFuWuPeiZhi, PadJoinMeetInput and PadActivityArrangeMeet. The same sweep covers their org.litepal.R and butterknife.R references. Once PadActivitySet's binding no longer uses a library R, the comment there about matching its @BindView is obsolete.

Nothing else should move. The field types stay as they are: ll2 is a RelativeLayout here but a LinearLayout in the other bindings, and mListConf2 is still a RecyclerView. The click listener wiring is untouched. A test should inflate each affected screen and bind it, checking that no required view is missing or has the wrong type. The build should also compile with no library R referenced for these ids.